The exam list adapter has accumulated lint noise and some confusing naming. Every view lookup carries an explicit cast that the IDE flags as redundant. The status-bar styling block compares the SDK level against a bare number. The string holding the FTP address and credentials is stored in a variable named as if it were an admin value. The download task's FTP client has an arbitrary numbered name. Please tidy this file so it reads clearly and stops producing these warnings, with no change to runtime behaviour, because it is hard to review and maintain as it stands.

The adapter does three kinds of work. For each row, MyHolder looks up its image views, text views and two CircularProgressBar instances. When the user starts an exam, it builds an instruction dialog and looks up sixteen widgets inside it. It also reads FTP settings from ApplicationPreferences and downloads exam files in a background task through an easyFTP client. Nearly every lookup is written as a cast, for example (TextView) dialog_intraction_exam.findViewById(...) or (ImageView) itemView.findViewById(...). The status-bar block is gated on Build.VERSION.SDK_INT >= 21.

The casts are left over from when findViewById returned a plain View. On current SDK levels the method is generic, so the target type is inferred from the field or local it is assigned to, and the casts are redundant. I can drop each one without changing what runs. This holds only where the assignment target already has the concrete type. The locals img_icon through img_icon5 and llHeader are declared with their types, and the fields keep their declared types. A lookup whose result is used directly, without a typed target, would need its cast kept. None of the lines I'm touching are like that.

For the version check, I'll write Build.VERSION_CODES.LOLLIPOP instead of the literal 21. The two are the same value, so the condition is unchanged. Another option is to delete the check outright on the grounds that minSdk is probably above 21. I'm not doing that here, because I haven't confirmed the project's minimum SDK, and keeping the guard costs nothing. The status-bar calls inside the block, and the surrounding try/catch, stay exactly as they are.

The renames are about meaning. get_admin actually holds the FTP_IDPW preference, with FTP_IDPW_c as the fallback, and it is split on commas into arryFTPIP_UIDPASS. Calling it ftp_idpw matches the key it reads. The fallback logic stays untouched: it still checks for null or an empty string, case-insensitively, and it still splits on ",". One quirk is that the default "0" means the value is rarely empty, so the fallback seldom fires. That is existing behaviour, and this cleanup is not the place to change it. In the AsyncTask, ftpclient2 becomes ftp_client. There is no other client in that scope, so the "2" tells the reader nothing. The connect and downloadFile arguments stay as params[0..4], and the result is still params[3].

Both renamed variables are locals inside their blocks, so nothing elsewhere in the project can refer to them. The cast removal doesn't touch layouts, resource IDs or field declarations. I'll check that the compile SDK makes findViewById generic; it is probably at least 26. I'll also check that no field is declared as a supertype such as View where a concrete type was expected, since removing the cast would break compilation there.

There is nothing new in behaviour for a test to pin down. A build plus a lint pass with no redundant-cast warnings left in this file is the main check. A quick manual run is also worth doing: open the exam list, open the instruction dialog, and trigger a download. That confirms the views bind, the header and status bar take the app colour on Lollipop and above, and the FTP credentials still parse and connect.